The home card carousel can crash when two cards of different types share the same id, because the pager rejects duplicate page keys. Cards of different types with matching ids should display side by side without crashing, and each page's state should still follow its card.

Right now the HorizontalPager in HomeCardCarousel keys each page by state.cards[it].id alone. The comment beside it already notes that duplicate ids are rejected by the pager. Ids are probably only unique within a card type, so two cards of different types can collide and bring the carousel down. I want keys that are unique across types while still being tied to the card itself, not its position. Keying by index would stop the crash but would lose the point of keying, since page state would follow position. So I'll combine type and id into a string key, `type_id`, and reword the comment to match.

An edge case is a type string ending in an underscore, or an id containing one, which could make two different pairs join into the same key. That is unlikely, but worth a look at what type and id actually hold. A test should put two cards with equal ids and different types into the carousel and check that both render without a crash. It should also check that reordering the cards keeps each page's state with its own card.